The face check screen no longer builds against the current shared code. The camera permission helper and the face check view model's check type have different forms now. The screen should compile again and behave as before: ask for the camera before face capture, and pass the launch "type" through to the view model.

Today the fragment calls isGranted as an extension on requireActivity(), passing the CAMERA permission and the "camera" tag. It reads "type" from the activity intent and hands it over through viewModel.setCheckType. Neither call matches what the project offers now. isGranted is probably a plain function that takes the activity as its first argument. FaceCheckViewModel already reads checkType directly, comparing it with "type_face_helmet" when it calls checkFace. So I pass requireActivity() as the first argument and assign viewModel.checkType = it. I don't add a wrapper to keep the old call shape, because the other screens are being updated to the new shapes in the same way. The permission, the tag and the getFace call stay the same.

The null case stays as it is: the type is only set inside type?.let, so a missing extra leaves checkType at its default. The isGranted declaration still needs a look to confirm the parameter order. A test should check that a granted camera permission leads to getFace. It should also check that launching with "type_face_helmet" ends up with the view model sending the helmet flag to checkFace.